In AddImageActivity, the code that turns a picked gallery image into a sticker uses local names that say nothing about what they hold: decodeDnT for the decoded bitmap and strArr for the content-resolver projection. Readers must trace each value to its source to follow the code. The names should say what each value is, and the activity should behave exactly as it does today.

When an image comes back from the picker, the activity resolves the Uri to a file path with getRealPathFromUri. It loads a bitmap through BitmapLoader, wraps it in a BitmapDrawable and adds a BitmapSticker to stickerView, passing the same bitmap as the last argument. If anything throws, including a null path reaching new File, the catch shows the "Select another image" toast. The bitmap variable is called decodeDnT, an unclear name that tells a reader nothing. Inside getRealPathFromUri, the array holding "_data" is called strArr, though it is the query projection. I'll rename them pickedBitmap and projection. This matches the cleanup going on elsewhere, where decodeDnT becomes decodedBitmap in the sticker activity and vague parameters get meaningful names.

This is a pure rename, with each name changed at every use within its own scope. The null-Uri early return, the fallback to uri.getPath() when the cursor is null, the try-with-resources and the exception-to-toast path all stay as they are. No public signatures change, so no callers elsewhere need touching. There is no new behaviour to test. At most, an existing check should confirm that picking an image still adds a sticker and a bad pick still shows the toast.